When I look at another user's follower list and tap the follow button on an entry, the button keeps its old look until the list is reloaded. Following or unfollowing there should update that button right away, as it does in my own list.

In the adapter's getView, the follow button is hidden in one case and shown otherwise. When shown, its style comes from user.attention: yiguanzhu_shape with attention_yes when followed, and the other style when not. The isSelf() branch and the other-user branch set the same styles and handlers. In the self case the unfollow dialog gets this adapter so it can update the list. The comment in the other-user branch says outright that a click there does not refresh the button. So the cause is probably in the code that runs after the click rather than in this method. The follow or unfollow path likely does not set the entry's attention field, or does not tell the adapter to redraw, when the list belongs to someone else.

I want to fix that click path, which I still need to trace in the other files, so both branches refresh the same way. I don't want to special-case the rendering here. Once that works, the comments describing the lag are wrong, so I drop them and keep only the note that both branches share styles and handlers. Entries that hide the button should stay as they are. A test should pin down two things. Tapping follow on an unfollowed entry in another user's list switches that button to the followed style at once. Unfollowing through the dialog switches it back, with no reload in between.